The registration screen sends a sign-up as soon as the user taps register with valid fields, even if the slide-to-verify control on the screen has not been dragged. Registration should do nothing, with no request and no dialog, until the slider has been pushed all the way to the end and released. Only then should a tap on register go through. This keeps the check from being skipped.

Today a tap on tv_register with a valid name and matching passwords goes straight into the request path. That path probably puts up a dialog and then leads to the toast and to LoginActivity. Nothing looks at the verification slider. So the register click handler needs a guard that holds the tap until the slider has been completed. I count it as completed only when progress reaches max and the touch is released, not during the drag, so that a partial slide does not count. I think the state should stick once earned. In failureCodeOrNetworkFailureShowsToast, the later attempts run without a second slide, so a failed request must not reset it. I still need to check how the view reports completion.

For the tests, Robolectric cannot drag a SeekBar. I give RegisterTest a small helper that sets progress to max and fires onStopTrackingTouch through the shadow's listener. In registersThenOpensLogin, I first fill the form without sliding and idle the main looper so that anything posted would appear. Then I assert that ShadowDialog.getLatestDialog() is null. After that I slide, fill again, and expect LoginActivity and the "注册成功" toast. The failure test also needs a slide before its first fill.